The push notification receivers use terse, unclear names for the incoming message and its fields. In the JPush receiver the message ID local is called mId, as though it were a member field, and openFrameUI takes the push message as "no". The notice receiver has the same problem: a field "pt", a boolean "has", and a parameter "no". Anyone reading how a push type maps to a screen has to decode these names first. I want the names to describe what they hold. Behaviour, intent extras and keys must stay exactly as they are.

In JPushReceiver, when the app is in front, the handler reads msg.getType() and msg.getId(). It stores the ID in a local named mId and compares the type as a string with TextUtils.equals against "0" through "3". Each branch starts a different activity with that ID under its own extra key: "url", "partnerid", "productid_coupon" or "id". The openFrameUI helper takes a PushMsgInfo parameter named "no" and copies its ID and type into the "notification_extra_id" and "notification_extra_type" extras. None of this is wrong. The m prefix suggests a member field when it is only a local, and "no" tells the reader nothing. The calling code already calls the same object msg.

I will rename the local to id and the parameter to msg. That matches the variable used at the call site, so the flow reads the same on both sides. I considered inlining msg.getId() in every branch, but one named local keeps the four branches uniform and avoids repeated getter calls. I will not restructure the if/else chain or touch the comments about FLAG_ACTIVITY_NEW_TASK or the string-typed extra. Those describe behaviour that must stay put.

GetNoticeReceiver gets the same treatment so the two receivers read alike. The field pt becomes pendingIntent, the boolean has becomes withSound because it only controls DEFAULT_SOUND, and both "no" parameters become notice. The field is assigned in openApp and openFrameUI and read in showCustomNotification. Every reference has to move together, or the notification's contentIntent will not compile. openApp and openFrameUI are public, but Java arguments are always positional, so any outside callers are unaffected. Still, it's worth a quick search to confirm nothing relies on the field name through reflection.

Since nothing should change at runtime, tests should pin the intents. For each type "0" to "3", the receiver should start the expected activity, with the message ID under the matching key and FLAG_ACTIVITY_NEW_TASK set. An unknown or null type should start nothing. openFrameUI should still carry the ID and the String type under the same extra names.